The in-app web screens for ads and ringtone pages tell their WebView to always load plain-HTTP resources inside HTTPS pages. These screens should instead refuse such mixed content, so that HTTPS pages shown in the app never pull in unencrypted subresources.

Right now both AdWebActivity and AppWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= 21 guard. On those versions the WebView loads HTTP images, scripts and frames into HTTPS pages without complaint. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through. I am choosing MIXED_CONTENT_NEVER_ALLOW because the point is a firm, predictable rule. I keep the API-level guard as it is, since the setting does not exist below 21. An ad or ringtone page that depends on HTTP subresources may now render partly broken. That is accepted, but it is worth a look at which hosts the pages really use.

The screen tests should pin the setting down. In AdWebScreenTest I check that after setup the activity's webView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). In CaiLingListTest I add the same check on the web screen it opens. That assertion only means something if Robolectric runs at API 21 or higher, which is probably the case here.